The puzzle layout list screen cannot be recreated by the system. After a configuration change such as rotation, or after the process is restored, the fragment manager needs a no-argument constructor, so restoring crashes the app instead of bringing the list back. The list should come back after recreation and still show the layouts for the original piece count.

Right now PuzzleListFragment has one constructor, which takes pieceCount and stores it in a final field. The class comment even says a restore that relies on a no-argument constructor can't recreate it. When the fragment manager rebuilds the fragment, it calls the empty constructor reflectively, which fails. Even if that call worked, pieceCount would be lost, because it lives only in a field. The fix is to add a public no-arg constructor. The existing constructor also has to write pieceCount into the arguments Bundle, since the framework saves that Bundle and hands it back on recreation.

The field can no longer be final. In the view setup, just before createAllInfos is called, I read it back with requireArguments().getInt("pieceCount"), so both fresh and restored instances take the same path. requireArguments throws if someone calls the empty constructor directly without setting arguments. That is acceptable, because a silent count of zero would be worse.

I'd rather keep the other constructor for callers than switch to a static factory, which would mean touching every call site. A test should recreate the fragment through a lifecycle/recreate scenario and check that the adapter shows layouts for the same piece count.